The native message crypto signs message and file envelopes with a domain-separation prefix that still carries the old "AKRAM" project name. It should use the SIL name to match the rest of the protocol. Signatures made and checked by this code, and the format description in the header comment, should agree on the new prefix.

Right now `signedData` in `SILNativeMessageCrypto` builds the bytes to be signed by UTF-8-encoding "AKRAM-E2EE-SIGNATURE-v1" followed by kind, token, cipher SHA-256, sender key and sender fingerprint, each separated by a newline. The file's header comment documents the same string. Everything else in this code is named SIL, including `SILCryptoProtocol`, so the leftover prefix is the only thing out of step. I change the literal in `signedData` and the documented format in the comment together so they can't drift apart. I keep the version suffix "-v1", the field order and the separators exactly as they are.

This is a wire-format change. Any other implementation that builds or checks these signatures, such as a web or server counterpart, probably has the same string and needs the same edit at the same time. Otherwise signatures made on one side fail on the other. Envelopes already stored with the old prefix will also stop verifying unless something keeps accepting the old one, and that needs a look before I ship. A test should pin the exact bytes `signedData` produces for known inputs, and it should confirm that a sign-then-verify round trip still works for both "message" and "file" kinds.